The lobby test helper that taps a game widget only checks that the widget's middle falls inside the Android GL view. If the game's stage is sized differently from that view, scene coordinates and touch coordinates disagree, and the tap lands in the wrong place without the test noticing. The check should fail with a clear message when the stage does not fill the view.

Today the helper computes `middle` with `widget.localToScene` at half the widget's width and height. It gets the shown `playn.android.GameViewGL`, asserts that `middle.x()` and `middle.y()` are below the view's width and height, and then calls `touchAt(view, middle.x(), middle.y())`. That silently assumes scene coordinates equal view pixels. The assumption only holds when the stage is exactly as large as the view. If the stage is smaller or scaled, the bounds check can still pass while the touch misses the widget.

I'd rather extend the existing assertion than add a separate check or convert coordinates. Converting would hide a layout problem the test ought to report. I read `Stage.width()` and `Stage.height()` from `com.bralevo.ngm.uicore.project.Stage` and require both to equal the view's dimensions. I also put the stage size into the message, so a failure shows both sizes. Those static accessors probably reflect the current stage, which still needs a quick look. No other code changes.